If the tips are paused while they are still fading in and then started again, they do not play on from the first hint through to the end, as they do when paused later. Resuming should behave the same at any moment.

The tips overlay, reached through MainActivity.mainMenuAction with MENU_TIPS, shows hints that fade in and then play on one after another. Pausing is probably handled with the usual later-pause case in mind, so that resuming restarts the hint cycle. A pause during the fade-in is probably not covered. If the fade-in animation keeps running, or its end callback still fires, a pause that lands before it completes may leave the sequence stuck. Then the second press of the start/pause button never lets the hints play on. I still need to look at how onStartPauseButton interacts with the fade-in animation. The fix likely belongs there rather than in the menu code.

The test has to pin down the timing. I run the main looper one task at a time until mAGHintsToast exists and isShowing is true, which is before the fade-in ends. Then I press pause, idle, and press start again. After idling for 30 seconds, the toast should no longer be showing, meaning the hints ran through to the end. Thirty seconds is probably enough for the whole sequence.